The image request code checks for missing context and views through a helper whose name, `b.a`, says nothing about what it does. That makes the fragment and ImageView load paths hard to read and review. These checks should use the SDK's shared, clearly named precondition helper, with the same failure messages as today.

The scale-type switch in the ImageView path also needs to read its ordinal table from the class that now holds it. Otherwise the view's scale type won't select the right request options.

Today, when a load starts from a fragment, ImageRequest reads `fragment.getContext()` and passes it to `b.a` with a long message about unattached views and fragments. It does the same check again after getting the request manager retriever. In the `ImageView` branch it calls `b.a(view, "Argument must not be null")`. It then switches on `y9.a.$SwitchMap$android$widget$ImageView$ScaleType` to pick options, which it applies to a clone of the builder. What `b.a` is meant to do is unclear from its name. I need to confirm it throws on null and returns nothing the callers depend on. None of the three call sites uses a return value, so a void-style or pass-through check both fit.

My plan is to call `Preconditions.requireNonNull` from `com.qc.sdk.ad` at all three sites and keep every message string exactly as it is. Callers or logs may match on that text. I'd rather use one named helper than write inline `if (x == null) throw` blocks. That keeps the call sites short and in line with the rest of the SDK. I still need to check that `requireNonNull` throws the same exception type as `b.a`, probably a `NullPointerException`, so existing catch paths don't change. The switch-map holder moves from `y9.a` to `y9.b`, probably because the lookup table now lives in a different nested class. I need to confirm `y9.b` exposes that field with the same ordinal mapping, so each case number still selects the same option.

Tests should check three things. A fragment with no context must throw with the unchanged message. A null view must throw "Argument must not be null". Each supported scale type must apply its options to a clone and leave the original builder untouched.